Some local variable names in the list-scrolling code do not describe what they hold. In the chat controller the message count is called "friendly", and in the match list adapter the total item count is called "firstVisibleItem". This makes the scroll and load-more conditions hard to read and easy to get wrong. The names should be accurate, and behaviour should stay exactly as it is.

In the chat controller's insert observer, `friendlyMessageCount` stores `messageAdapter.getItemCount()`. Nothing about it is "friendly". It is simply the number of messages. In the match list's scroll listener the problem is worse. `firstVisibleItem` holds `linearLayoutManager.getItemCount()`, which is the total item count and not a position. Anyone reading `firstVisibleItem <= lastVisibleItem + visibleThreshold` would think it compares two positions, and might "fix" it into a bug. I'm renaming these to `messageCount` and `totalItemCount`. The right-hand sides and the comparisons stay as they are, so the logic does not change.

This is a pure rename, so I'll keep it local. Each name is a local variable used only in its own condition. The existing comments already describe the behaviour correctly. The worked example of 50 messages and positionStart 48 still holds. I'll also sweep for any other leftovers of the same naming in other files. Tests only need to confirm that the scroll and load-more behaviour is unchanged. No new assertions are needed.